The database's DAO accessors go by mixed names across call sites: movieDataDao(), videoSourceDao(), tvDataDao(), and elsewhere tvDao() for the same TV data. That makes them hard to find and easy to misuse. Every caller, including the movie-play path in the video detail view, should use one consistent accessor name per DAO, with no change in behaviour.

In dataBaseMoviePlay I open AppDatabase and fetch the movie through db.movieDataDao().findMovieByPath(movieName) on IO. If it exists, I take its videoName, falling back to fileName, and then fetch its source with db.videoSourceDao().findVideoSourceById(sourceId). A null source leads to loadMovieSource. The accessor names are the only problem. The TV DAO is reached as both tvDao() and tvDataDao() in different places, so the database access is being settled on get-prefixed names: getMovieDataDao, getVideoSourceDao and getTvDataDao. I could keep the old names as aliases, but that would keep two ways to reach the same DAO, so I am moving every caller instead.

Here that means changing the two calls and nothing else. The lookup keys, the null handling, the title fallback and the IO dispatching all stay as they are. The same rename has to reach the fragments, both subtitle adapters, the detail service and the OneDrive loader. Other callers probably remain and still need a search for the old names. A test should check that the project compiles and that this path still resolves a movie and its source and falls back to loadMovieSource when the source is missing.